BaseFragment and BaseFragmentActivity each carry their own copy of the logic that builds and shows the loading, empty and error views and restores the content view. The copies can drift apart. Both bases should share one implementation and behave as they do today.

Right now showLoading, showEmpty and showError in both bases work the same way. Each inflates its common layout with the base's layoutInflater, sets the message text when it isn't empty, and, for empty and error, puts the click listener on the root id. A private switchStateView then calls replace or restore on the switcher, but only when the switcher isn't null. One odd detail is that the view gets inflated even when show is false and is then thrown away. ViewSwitchWrapper already owns replace and restore, so I'll add one showState method there. It takes the layout id, message id, message, click id and listener. When show is false it restores and returns before inflating anything.

I'm choosing this over a shared base class because these two bases extend different framework types, Fragment and FragmentActivity. The null check on the switcher stays in each base. Loading passes 0 and a null listener, so findViewById is never called with id 0. Inside the wrapper the root lookup is no longer cast to LinearLayout. A test should pin down that the message is set only when it's non-empty, that a null listener is skipped, and that show set to false only restores.